When the camera permission has been permanently refused, running the permission check again and confirming does not open the app's settings page, so the student cannot grant access. Closing the screen should also stop any recording and playback still running.

In the permission request path, the code asks PermissionUtil whether this is the first request and whether the permissions are granted. It jumps to gotoSetting only when the request is not the first and the permissions are granted. That condition is inverted. A permanently refused permission is exactly the case that is not the first request and not granted. Today that case falls through to the normal system request, which the system no longer shows, so nothing happens. The comment above the check has the same mistake. The fix is to negate granted and correct the comment, rather than reshape the flow. Separately, onDestroy only calls super.onDestroy and destroySdk. I want it to call stopRecord and MediaPlayerManager.stop(false) first so a recording or playback does not outlive the activity. Whether stopRecord is safe to call when nothing is recording still needs a check.

A test should open the screen and confirm once, which requests CAMERA. It should then destroy that screen, open it again, see the camera dialog title, confirm, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.